The guest distribution view has several spelling mistakes. The listener docs say "evey" and "genger", and the method that adds a distribution item misspells "distribution" as "distibution" in its KDoc, its parameter name and every place that parameter is used. These typos make the code harder to read and search, and the docs look careless. Fix the spelling throughout without changing behaviour. The same kind of cleanup is happening in a few other places in the codebase.

In `GuestsDistributionView`, the `GuestsDistributionListener.onGenderSelected` KDoc has two typos: "evey" should be "every", and "genger" in the `@param gender` line should be "gender". `addDistributionItem` takes a parameter named `distibution`, and its KDoc repeats the misspelling in both the summary and the `@param` tag. Inside the function that name appears in the `<= 0` early return, in the call to `setCircleSize`, and in the "$distibution%" string template given to the text view. Every fix is a rename or a docs edit. The early return for zero or negative shares, the z-order setting, the click listener and the icon lookup all stay as they are.

The parameter is a private function's parameter, so renaming it touches only this function. No caller passes it by name from outside, but I will still check whether any call site in the class uses a named argument `distibution =`. If one does, it must be renamed too or the build breaks. I will go through every use inside the body, including the string template, because a missed occurrence inside "$…%" will not compile. The displayed text stays the same, since only the variable name changes. A test isn't really needed beyond the project compiling. A rendering test that checks the percentage text would confirm it is unchanged. Similar renames of unclear or misspelled locals in other files (`texttt`, `comemntItemKeys`) go in alongside this one.